When every decoder in the H.264 decoder pool is checked out, a thread that asks for another one blocks. If that thread is interrupted while it waits, it should stop waiting and come back with no decoder rather than hang. Thumbnail tasks get cancelled, and a stuck waiter would keep a worker thread busy forever. This needs a regression test that pins the behaviour down.

Only a test changes, so the pool's wait logic must already handle interruption, or be fixed elsewhere. I still need to look at H264DecoderPoolFactory.obtainDecoder to confirm that an interrupt while blocked makes it return null and not throw or keep looping. The test builds a pool with setMaxSize(1) and takes the single decoder, asserting it is non-null so the pool really is exhausted. It then starts a second thread that calls obtainDecoder and stores the result in an AtomicReference. The reference is seeded with a sentinel string, so a thread that never sets it cannot pass as having returned null.

The timing is the fragile part. Interrupting before the waiter is actually blocked would test something else. So I poll with the existing until helper until the thread reports State.WAITING. That probably matches a wait() or a condition await with no timeout. If the pool used a timed wait the state would be TIMED_WAITING and the poll would fail, so this is worth checking. After the interrupt I join for up to 5000 ms and assert the thread has died and the result is null. I make it a daemon so a regression can't block JVM shutdown. I'm adding it to the existing test class next to the thumbnail tests.